The drag handler that maps the pointer's x position onto one of 20 slots clamps its result through an unclear helper, p0.c_2.m. Other screens clamp with the standard Kotlin range function. This clamp should use the same standard call so readers can see plainly what it does, and the result must not change.

While swiping, ReactiveCollector takes the pointer x from the upper 32 bits of event.c as float bits. It divides that by the viewport width from the upper bits of target.x and scales by 20. It then clamps the integer with p0.c_2.m(value, 0, 19). The name tells nothing. Related code is being moved onto kotlin.ranges.RangesKt.coerceIn: ProductStateUpdater, CardGraphicsLayer and CardFanContent, plus StateUpdater, which swaps p0.c_2.l. So I'm doing the same here, importing RangesKt and calling the int overload of coerceIn with the same bounds 0 and 19.

The edge that matters is the right edge. There the ratio times 20 gives 20, which has to become 19. Negative x must become 0. I'm assuming p0.c_2.m was a plain min/max clamp, and I still need to check that. A test should fix x at 0, the midpoint and the full width, and check that they give slots 0, 10 and 19.